The parsed game-data tables that the Player class reads have names that say nothing true about their contents. Weapon ids sit in something called a score table, item ids in a heal table, item effects in an enemy table, bullet behaviour in "shop" bytes, and body part swaps in "grid" and "shake" arrays. Anyone reading how equipment, bag contents, the shortcut item or part swaps are resolved is actively misled. The fields should be renamed after what they hold, everywhere they are used, with no change in game behaviour.

Player resolves several things through parallel arrays in ItemData. When it builds equipment and registers bag contents, it finds a weapon id's row in one array and checks a type byte there: 1 means an Animator, anything else a plain Weapon. The shortcut picker finds a team item's row and accepts it when the kind byte is 1 and the first effect value is 1 or 2. For a quality-5 weapon it looks up the weapon id in a bullet table, and a mode value of 3 keeps the player's facing. When the current weapon has a positive tier, it finds that tier among the part-swap ids and passes the matching from/to name lists to refreshEquip. The logic is fine. The array names are the problem: scoreTable, idleBytes, healTable, weatherBytes, enemyTable, rateTable, shopBytes, shakeBytes, gridNames and gridLabels match neither the data nor how the code uses it.

I'm going with a straight rename rather than adding accessor methods or wrapping rows in small record types. Wrapper types would be tidier, but they would change how MenuScreen fills these tables. It appends column by column while parsing data.txt, and that code would need restructuring, which risks changing behaviour in a loader with no tests. A rename keeps every index calculation and comparison exactly as it is. The new names follow observed use: weaponIds/weaponTypes, itemIds/itemKinds/itemEffects, bulletIds/bulletHomingModes, and partSwapIds/partSwapFrom/partSwapTo. I'll also update the nearby comment that talks about "grid gear" so it says part swap gear.

Because these are public static fields, every reader and writer has to change in the same step or the build breaks. ItemInventory uses itemIds, itemKinds and itemEffects for adding and using items, including kinds 6 and 7. BattleHud uses the part-swap lookup when loading role animations. MenuScreen assigns these tables during parsing. While I'm there I'll rename the enemy-section tables the same way, for example tileIds to enemyIds, which also serves as the "already parsed" sentinel. The music and sound flags get names that match their source keys. Any other files that touch these fields probably need the same treatment, and I'll let the compiler find them.

The main thing to watch is that no name is swapped between two different tables. Weapon lookups use the weapon table in the equip and bag paths, but the bullet table in the quality-5 facing check. Those are two separate arrays, and mixing them up would still compile. The same goes for keeping the from/to order of the part-swap lists when they are passed to refreshEquip and loadArrays.

A test should pin down the behaviour that must survive. A weapon whose type is 1 becomes an Animator and others become Weapons. Codes up to 100 in the bag are treated as weapons. The shortcut picks the first team item whose kind is 1 with effect 1 or 2. A quality-5 weapon with homing mode 3 keeps its facing. A positive tier applies the matching part-swap lists.